The class Javadoc on NCW2DCW says it converts an NCW to a DCW "directly" by complementing it once. That is misleading. The conversion actually goes through a complement UBW and a DBW before complementing again into a DCW. The documentation should describe the real pipeline so readers understand why the result is equivalent to the input. The body's temporary locals for the two sub-conversions can also be tidied.

Today the convert method runs NCW2ComplementUBW on the NCW to get an AltAutomaton, turns that UBW into a DBW, and then runs DBW2ComplementDCW to get the final FSA. After that it calls StateReducer.removeUnreachable on the result. That is two complementations, so the output is equivalent to the input. The class comment calls this a direct complementation into a DCW, which suggests the result is the complement. I want the Javadoc to spell out all three stages: NCW to complement UBW, UBW to DBW, and DBW to complement DCW. That matches the stage messages the method already emits.

While I am in the file, I will inline the two single-use locals, alg1 and convertor, by calling convert on the freshly constructed converter. This keeps the same options being passed to each stage, and the same order of work. The other algorithm classes are getting the same kind of cleanup, such as dropping redundant casts on clone(). None of this changes behaviour. The stage messages, the UBW-to-DBW step and the unreachable-state pruning all stay as they are. Existing conversion tests should keep passing. A useful check would be that the DCW produced accepts the same language as the input NCW, not its complement.